The Dagger factory that provides the "should prompt for KTN renewal" BooleanPreference has fields for the module and the SharedPreferences provider, but nothing ever sets them. The factory therefore cannot be built or wired into the graph. It needs a proper way to construct it so that it can supply the preference.

Right now the factory declares a `module` field and a `preferencesProvider` field, and `get()` passes both to the static `provideShouldPromptForKTNRenewal`. No constructor or creation method assigns them, so a component cannot hand the factory its dependencies. Even if an instance existed, `get()` would dereference a null provider. Other Dagger factories in the project probably follow a fixed pattern: a constructor that takes the module plus each provider, and a static `create` that wraps it. Generated components are likely to call `create` by name.

I'll add a public constructor taking `KnownTravelerNumberPrefsModule` and `Provider<SharedPreferences>` and storing both. I'll also add a static `create` with the same parameters that returns a new instance. That matches the usual shape, so callers don't have to special-case this class. I'd rather not make `get()` reach the module some other way, because that would break the convention. Whatever component refers to this factory still needs a check to confirm it uses `create`. A test should build the factory through `create` with a stub preferences provider and check that `get()` returns a BooleanPreference backed by those SharedPreferences.